The API-level guards in the activity helpers compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 16 and 19. A reader has to know by heart which Android release each number means, and lint and IDE tooling cannot easily link the checks to the APIs they protect. The same kind of check is spread across several activity, dialog and video classes. The guards should read as named Android releases everywhere, with no change in behaviour on any device. Small slips found nearby, such as a mismatched settings constant, should also be fixed.

In this class, makeFullScreen takes the immersive path only from API 16. It ORs SYSTEM_UI_FLAG_FULLSCREEN onto the decor view's current visibility and adds the hide-navigation, immersive-sticky and layout flags from 19. It attaches the visibility listener from 11. The dialog builder helper returns a plain AlertDialog.Builder below 11, a device-default dark theme from 14, and holo dark in between. All of these thresholds are raw integers. I want to replace each one with its Build.VERSION_CODES name: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 19 is KITKAT. These constants are compile-time ints, so the comparison operators and bounds stay exactly as they are. Devices will see no difference. The fully qualified android.app.AlertDialog.THEME_* references are noise, and I can use the short AlertDialog name for them. That should only be done if the AlertDialog this class imports is android.app.AlertDialog, which I still need to confirm.

I am choosing the named constants rather than a shared helper like isAtLeast(int). The named form is what Android lint recognises for NewApi checks, and a helper would hide the version from the tool. The same swap has to be made in ZActivity, DismissListener and ZVideoActivity so the codebase stays uniform. There may be other callers as well. While I am in ZActivity, the pre-17 branch reads Settings.System using a Settings.Global key, and that should be Settings.System.ALWAYS_FINISH_ACTIVITIES. Its onActivityResult also matches requestCode 0, which should refer to ZVideoPlayer.PLAY_VIDEO_REQUEST. I still need to check that this constant exists and is the code actually passed when the video is launched.

There is no new logic to test. A build with lint should show no new NewApi warnings. A quick run on one pre-KitKat device and one KitKat-or-later device, or on emulators, should confirm that full-screen, the dialog themes and video return all behave as before.